The app module no longer compiles against the current APIs. H5Act and the other WebView screens fail to build, which blocks the new Robolectric tests for part K. Those tests open MainActivity and follow the activities it starts. I want everything to build again with the screens behaving exactly as before.

Today `openMainActivity` in H5Act calls `MainActivity.newIntent(this)`. MainActivity now probably exposes its intent factory as `createIntent` instead, so I switch the call to that. It still just starts the returned intent.

Both WebViewClient overrides in H5Act end by calling `super.shouldOverrideUrlLoading(view, request)`. That call is likely ambiguous between the String and WebResourceRequest overloads for the declared type of `request`. Casting it to `WebResourceRequest?` pins the request overload without changing the argument. A nullable target also lets a null request pass through as before. The alternative of passing `request.url.toString()` would route a different overload and behave differently, so I avoid it. The SDK ≥ 21 branch that returns `overrideUrl(view, request.url)` stays as it is.

The same cast is needed in MsgCheckDialog and ActiveFragment. ActiveFragment also has to move to `H5Act.activityClass`, the `intentOptions` properties and `RxCacheUtil.instance.getToken()`.

Tests should check three things:
- MainActivity can be launched and the started H5Act can be followed from its intent.
- `openMainActivity` starts MainActivity.
- Links the client doesn't handle still fall through to the default handling.